In the relations viewer's sorter, the local variables holding each relation's type are named lElement1 and lElement2. That makes the type-then-label ordering read as if it compared the elements themselves. Rename them so the comparison is obviously by type. Sorting behaviour must not change.

The comparator first falls back to defaultCompare when the two elements are not both UIRelation. Otherwise it reads getType() from each into ints named lElement1 and lElement2. Equal types fall back to defaultCompare, which gives label order. A smaller type returns -1, and a larger one returns 1. The comment already says rows are ordered by ascending type first. The variable names contradict that, because they suggest the element objects are being compared. A reader could easily confuse them with pFirstElement and pSecondElement.

I'll rename them to lType1 and lType2 and leave everything else alone: the casts, the mixed-type fallback, the branch structure and the return values. I'm not switching to Integer.compare or subtraction, because this is purely about readability and those would change the shape of the code. The variables are local, so nothing else needs updating. Any existing test on ordering should still pass. A useful test would pin down three cases: a type-0 row sorts before a type-1 row whatever their labels, equal types sort by label, and non-UIRelation elements still use the default compare.